The subscribe method in TextMessageSubscriber names its emitter parameter u_2Var and then casts it to ObservableEmitter, a type it already has, under a second unclear name, o_2Var. This makes a short method harder to read. It should use one clearly named emitter and read like its sibling subscribers.

Today subscribe receives an ObservableEmitter called u_2Var. It builds and saves the Message, posts messageAdded and threadDetailsUpdated events, then casts u_2Var to ObservableEmitter as o_2Var. It calls onNext with the chatDraft, calls message.getText(), and calls onComplete. The cast changes nothing, because the parameter is already declared as that type, so it only adds a second name for the same object. I'll rename the parameter to emitter and call onNext and onComplete on it directly. Behaviour does not change: the same draft is emitted, in the same order, and then the stream completes.

I'm doing the same in the other message subscribers and in ConversationLoader.loadAllConversations, so the naming matches everywhere. The stray message.getText() call stays where it is, since touching it goes beyond a rename. A test needs to pin down only one thing: subscribing emits the draft once, then completes.